The click listeners use a project-local null-check helper, `checks.NullChecks`, to validate captured references and expression results. That helper duplicates what the Kotlin runtime already provides, and it means keeping a separate utility in step with the standard one. The listeners should rely on the standard Kotlin runtime null checks instead, with the same labels and the same click behaviour as today.

This listener switches on a type index. In the `NetworkReportActivity` case it checks the captured activity with `NullChecks.checkParameter` under the label "this$0" and then builds an intent to `NetworkLocationActivity`. In the `ProxyFragment` case it checks the fragment the same way and checks the `requireActivity()` result with `NullChecks.checkExpression` before launching `NetworkReportActivity` tagged "from_home_frg". These are the kind of checks Kotlin's `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm moving to those rather than keeping or extending the local helper, so the code depends on one maintained API. The same substitution is needed in `ReportClickListener`, `HistoryLongClickListener`, `ShareAppClickListener`, `OptionClickListener` and probably more listeners. Once nothing imports `checks.NullChecks`, the class can probably go, but I still need to search for remaining users.

The labels passed in ("this$0", "requireActivity()") stay exactly the same. Intents, extras and control flow are untouched, and only the import and the call names change. One thing I still need to check is whether the old helper threw the same exception type and message as the Intrinsics methods. If it didn't, a null reference would now fail slightly differently. A test should confirm that both branches still start the expected activity with the right "enter_from" extra. It should also confirm that passing null fails fast.